The image-picking activities (add product, add portfolio image, upload product images, timeline upload) pass bare numbers as request codes to startActivityForResult and requestPermissions, then compare against the same numbers by hand in onActivityResult and onRequestPermissionsResult. Codes such as 101, 201, 658 and 1880 repeat across several classes, and nothing ties a launch to its handler. One typo would silently drop a camera or gallery result. I want each shared code defined once, in the place these activities already draw shared values from, and used by name everywhere. Request codes and runtime behaviour must stay exactly the same.

Today AddProductActivity launches the camera with 101, the gallery with 201 and UploadProductImagesActivity with 658. It asks for write-storage permission with 1880. onActivityResult and onRequestPermissionsResult then match on those same literals. The portfolio activity, the upload-images activity and the timeline upload activity copy the same numbers. The timeline one also uses 694 for its preview screen. A comment in TlUploadImagesActivity even warns that each code has to match its case in the handler, which means the match is only held together by people being careful.

The cause is that the launch and the check are two literals that happen to agree. All of these activities already implement the Constants interface. So the simplest fix I can see is to define named codes there and use them on both sides: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, REQUEST_CODE_PRODUCT_IMAGES, EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE, and REQUEST_CODE_UPDATE for the timeline preview. I also considered a private static final field in each activity, which the per-class code seems to invite. I'm not doing that, because the numbers are shared across classes, and a per-class copy would just repeat the duplication in a new form. Some of these names may already exist in Constants. I need to check before adding anything, so I don't end up declaring a second, different value under a similar name.

The values should stay what they are now: 101, 201, 658, 1880 and 694. That way nothing changes at runtime, and the comments that cite those numbers stay true. The values also have to remain distinct, because the camera and gallery branches and the 658 early-return sit in one onActivityResult. Fields in an interface are implicitly static final. As long as each is set from a literal, it counts as a compile-time constant, so the switch statements in onRequestPermissionsResult still compile with the named case labels. The values are small enough that the request-code size limit on AppCompatActivity does not come into play.

I'm leaving the read-permission code 4 and the camera-permission code 3 as literals for now. The TlUploadImagesActivity comments refer to them, and they could get names later. But I don't want to widen this change beyond the codes I'm naming. I should also check whether anything outside these activities, such as fragments or helper classes, still passes 101, 201, 658 or 1880 directly. If so, it should switch to the names as well, or it could drift out of sync later.

Beyond the activity files themselves, the Constants interface needs the new fields, and every launch site must change together with its matching check. AddPortfolioImageActivity and UploadProductImagesActivity both branch on these codes, so their handlers need the same renaming. In UploadProductImagesActivity the onActivityResult body needs a look to make sure its 101 and 201 checks become the names too, not just the launch calls.

To test this, I want to pin down that each named constant equals the number it replaces, and that the names are pairwise distinct. That can be a plain unit test against Constants. Behaviourally, one pass through each flow would confirm nothing is misrouted: camera capture leading to the crop screen, gallery pick leading to the crop screen, a write-permission grant that retries the camera, and a return from the product-images screen that replaces the image list.